MainActivity has collected a lot of dead local state. Several variables are assigned and never read, including a ratio string, a heading TextView, a header layout, a URI and debug path strings. The recorder launch block builds two sets of source, channel, sample-rate and colour values and uses only one of them. The Color import is now unused as well. This clutter hides what the recorder really receives and draws lint warnings. The goal is to tidy the class so only live code remains, while the app behaves exactly as it does today.

MainActivity holds several locals that nothing ever reads. In the play branch, the result of calculateDelayRatio() is concatenated into ratioStr, and that string is never used. In view setup, headingText and headerLayout are found by id and then ignored. In onActivityResult for request code 1, selectedfile holds data.getData() even though the next line calls data.getData() again, and pathInfo is built and dropped. In getTrackDuration, music1Info and music2Info are leftover debug strings.

The recorder launch is the worst spot. It creates outPath, audioSource, audioChannel, sampleRate at 44100, and a colour parsed from a hex string, and none of these are used. It then creates a second set (filePath, color2, audioSource2, audioChannel2, sampleRate2 at 48000, and requestCode 0), and that second set is what goes into the intent and the startActivityForResult call. The comment above the extras already says 48000 Hz stereo from the microphone, so the unused first set only makes it look as if a choice is still open.

For the recorder, I plan to pass the values straight into putExtra: recordingPath, getResources().getColor(R.color.colorPrimary), AudioSource.MIC, AudioChannel.STEREO and AudioSampleRate.HZ_48000, and call startActivityForResult with 0. I considered keeping named locals for readability, but the extra keys already say what each value is, and the comment covers the intent. Without the Color.parseColor call, the android.graphics.Color import has no use, so I will remove it. I will leave the Environment, RelativeLayout and recorder enum imports alone until I confirm whether other code in the file still uses them.

The one case that needs care is calculateDelayRatio(). I keep the call because it may have side effects, such as setting a field used for playback timing, and I only drop the string built from its result. That way, whatever it does before the players get their data sources stays the same. Likewise I keep the findViewById calls that feed fields. I remove only the two whose results go into locals that are never read, since a lookup has no effect when nothing reads the result. The colour is still resolved through getResources().getColor, so the value passed is unchanged.

The extras keep the same keys, values and order (filePath, color, source, channel, sampleRate, autoStart, keepDisplayOn), and the request code stays 0, so handling in onActivityResult should not change. It is still worth checking that result handling for code 0 does not depend on anything I touch. The edits stay inside this class. I should check that no resource or layout change has to go with removing the headingMain and headerLayout lookups, and those views should remain in the layout.

A test should confirm that the intent sent to AudioRecorderActivity carries recordingPath, colorPrimary, MIC, STEREO, HZ_48000, autoStart false and keepDisplayOn true, with request code 0. It should also check that picking the second track still sets music2Path and its label, that play still runs calculateDelayRatio before the data sources are set, and that getTrackDuration returns the same values as before. A lint pass should show the unused-variable warnings gone.